The history list adapter finds its row views through its own recursive view-finding helper. Other list adapters and view builders each use a different helper for the same job, under different names in different packages. This leaves several near-duplicate lookup routines that can drift apart, and it is unclear which one a new adapter should use. The history adapter should use the same single child-view lookup as the rest of the app. Both of its row layouts must still inflate and bind exactly as before, and a missing required view must still fail the same way.

HistoryAdapter builds two kinds of row by hand. Entries of type 0 inflate a cover row and every other type inflates item_history_list_rv. In both cases the code walks a nested chain of lookups with AppUtils.findViewByIdRecursive and casts each result to a nullable CardView, ImageView, ConstraintLayout, ProgressBar or TextView. Before each lookup it updates the local i, so i always holds the id of the first required view that turns out to be null. Some views are only checked for presence and are not kept. The cover row does this with cv_cover and the avatar row with iv_cover. In each branch the root view is finally cast to SwipeMenuLayout.

The problem is duplication across the codebase, not a bug in this one adapter. RecentAdapter calls AppUtils.findChildViewById. The u1fb3_2 builder uses BindingViews.findChildViewById. PrivacyVideoAdapter uses ChildViewFinder.find. This file uses findViewByIdRecursive. All of them do the same thing: find a descendant by id under an inflated root, or return null. I want one helper, ViewLookup.findChildViewById, and every one of these call sites pointing at it.

I am moving to that shared name rather than keeping AppUtils.findViewByIdRecursive and pointing the others at it. The shared helper sits in a neutral package with no ties to any one feature area, and its name matches the convention that generated view binding code already uses. Standardising on a name that belongs to one feature's utility object would just move the inconsistency somewhere else.

Before I swap the calls, I need to check that the new helper matches findViewByIdRecursive in the cases this adapter relies on. It must search the full depth of the tree, because views like tv_name and tv_time probably sit inside layout_content and not directly under the root. I also need to know how it treats a root whose own id matches, and what it does when the root is not a ViewGroup. If it only looked one level deep, the chain would return null partway down and the adapter would report a missing view that is actually present. The argument order is the same in the old and new calls, with the id first and the view second. The nullable casts stay as they are, so a lookup that finds nothing still steps into the failure path with i naming that view. The presence-only checks, the order of lookups and the SwipeMenuLayout casts all stay unchanged. Since every call in this file moves over, the AppUtils import can go. Whether the AppUtils, BindingViews and ChildViewFinder helpers can then be deleted depends on whether anything else still calls them, which still needs a look.

The other files are part of the same sweep. RecentAdapter, u1fb3_2 and PrivacyVideoAdapter each swap their own helper for ViewLookup.findChildViewById. Other call sites probably exist too, and a project-wide search for the old helper names should find them. The u1fb3_2 builder uses the generic type-parameter form while the adapters cast the result, so the helper needs to support both forms.

Tests should inflate both history row layouts and assert that the expected holder type comes back. The cover-row holder should carry the cover image, progress bar and text views, and the avatar-row holder should carry its avatar, delete and name views. A layout missing one required id should fail, and the failure should name exactly that id, which is probably how i gets used after the chain. A view nested a few levels deep should still be found. Similar inflate-and-bind checks for RecentAdapter and PrivacyVideoAdapter would confirm the shared helper behaves the same everywhere.